The item view bindings, PrintGoodsItemView_ViewBinding among them, call view lookup helpers through a class named `butterknife.a.e`, with methods `e.b` and `e.a`. What these names are is unclear, and they probably don't resolve against the ButterKnife library the project builds with. The bindings should use ButterKnife's regular helper API, so the views compile and bind the same as before.

Right now the PrintGoodsItemView_ViewBinding constructor imports `butterknife.a.e` and fills tvGoodsName, tvCount, tvPrice, tvAmount and tvGoodsNumber through `e.b(source, id, description, TextView.class)`. That argument shape matches ButterKnife's `Utils.findRequiredViewAsType`. So I'll switch the import to `butterknife.internal.Utils` and call that method with the same ids, description strings and classes. I'll keep each field's id and its "field '…'" text exactly as they are, so error messages for a missing view read the same. I'm not regenerating the binding or rewriting it around manual findViewById. A direct replacement is the smallest change and keeps each id and type check.

The same pattern runs through the sibling bindings, so they need the same swap. Where `e.a` plus an anonymous `a` listener wires a click, as in OrderGridItemView, I'll use `Utils.findRequiredView` and `DebouncingOnClickListener`. The `@BindView(a = …)` annotations on PrintGoodsItemView and similar views also need to become the plain value form. A test should inflate the print goods item layout, bind it, and check that all five TextViews are non-null. Binding against a layout that lacks one of these ids should still fail with the matching field description.